The activity injectors, starting with the one for NewOnboardingActivity, build their class-to-factory map with a builder and map type whose names (jd.t, jd.k0_2, and a constant z) are unclear. Readers cannot tell what the map guarantees or what the second argument to DispatchingAndroidInjector is. The injectors should use Guava's immutable map instead, so the wiring reads plainly and is the same in every injector.

Today `inject` calls `jd.t.c(31)` to get a builder. The 31 is the 27 app-component entries plus this injector's 4 onboarding fragment providers. It then calls `b` once per class, calls `a()` to get a `jd.k0_2`, and passes that map and `jd.k0_2.z` to `DispatchingAndroidInjector`. The other injectors follow the same pattern with their own sizes: 40, 73, 40, 28 and 67. So this file should change the same way they do, or the injectors will drift apart.

I am switching to `ImmutableMap.builderWithExpectedSize(31)`, which keeps the presizing the comment depends on, and typing the built map as `ImmutableMap`. For the second constructor argument I use `ImmutableMap.of()`, which makes it explicit that no extra bindings are passed there. This file only refers to jd by fully qualified names, so adding the Guava import is enough. The account-registration injector is different and also has to drop its `jd` imports.

Two things need checking. First, the builder calls `b` and `a` are left as they are, and I need to confirm they resolve against the Guava builder. Second, Guava's builder rejects duplicate keys, so every class must appear only once. A test should inject the activity, check that each listed fragment class resolves through `androidInjector`, and check that an unlisted class still fails.